The Telenor pack-type screen keeps its TalkShalk/DJuice choice in a boxed Boolean. A comment warns that it must be non-null before any pack listener runs, because a null would throw when unboxed. The inner listener classes also each carry an empty constructor that adds nothing. This is fragile and noisy. The choice is really just on or off, so it should be held as a plain true/false value that cannot be null. Behaviour must not change: the same pack codes for each radio choice, the same default, and the same restore after recreation.

Right now talkshalk is declared as Boolean. onCreate sets it to Boolean.valueOf(true) before attaching the listeners. TalkShalkClickListener and DJuiceClickListener assign Boolean.valueOf(true) or Boolean.valueOf(false). onRestoreInstanceState assigns Boolean.valueOf(!radDJuice.isChecked()). The Call, Sms and Net listeners read talkshalk.booleanValue() to choose between "tc"/"dc", "ts"/"ds" and "ti"/"di". The field carries a Javadoc comment saying it has to be non-null first, because booleanValue() on null throws. That safety depends only on the order of statements in onCreate. Nothing in the type itself enforces it.

A primitive boolean removes that failure mode entirely. It cannot be null, and it defaults to false even before onCreate runs. I am not adding a null check or moving the initialisation into the declaration as Boolean.TRUE. Either would keep the boxing and keep the comment's caveat alive, when nothing needs a third state. Once the field is primitive the warning comment is no longer true, so it goes. I keep the comment in onCreate about setting the flag before attaching the listeners. It still matters for behaviour: pack taps before any radio click should yield the TalkShalk codes "tc", "ts" and "ti", not the DJuice ones. I also keep the comment that checking a radio button from code does not update the flag. With the type change, every assignment drops Boolean.valueOf and every read drops booleanValue(). The if conditions keep exactly the same meaning. WingleClickListener still always gives "dw" and does not read the flag.

The inner listener classes each declare an empty package-private constructor. The default constructor the compiler supplies for these package-private inner classes is equivalent, so removing them does not change how onCreate instantiates them. The same clutter sits in the listeners of SelectPackType and SelectSimType, and in LastClass's InterstitialListener, so I'll clean those up together. LastClass also has a bare getIntent() call whose result is discarded, and it can go. DbSql builds a String[] str and calls str.toString().replace(...) twice, discarding the results. The array is never filled, so that block does nothing either. None of these side removals should change behaviour, but I'll recheck each one against its context before dropping it.

Edge cases. If onRestoreInstanceState runs after onCreate, it derives the flag from radDJuice.isChecked(), which is unchanged. If a click somehow arrived before onCreate set the flag, the primitive default of false would give DJuice codes instead of an exception. That cannot happen through the listeners, because they are attached only after the assignment. The flag still follows only user clicks and restore, as before.

A test should confirm the mapping. With no radio clicks, Call, Sms and Net set packType to "tc", "ts" and "ti". After a DJuice click they give "dc", "ds" and "di". After clicking back to TalkShalk they return to the "t" codes. Wingle always gives "dw". After recreation with DJuice checked, the restored flag should produce the "d" codes.